The search screen's view model starts a new single-thread executor for each search-history operation: loading history, saving a keyword and clearing history. None of these executors is ever shut down. Every search and every save therefore leaves behind an idle thread pool that is never released. I want each background history task to still run exactly as it does now, but with its executor released once the task finishes, so threads do not pile up over a long session.

In loadSearchHistory, saveSearchKeyword and clearSearchHistory, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor at once. Nothing shuts these executors down. Each call probably leaves a live worker thread that holds the pool open, so repeated searches grow the number of idle threads. loadSearchHistory posts its result to a MutableLiveData from the worker. It picks dao.loadSearchHistory or dao.loadSearchHistoryForQuery depending on whether the query is empty, and that logic must not change.

The smallest fix is to keep a reference to each executor and call shutdown() right after submitting the task. shutdown() lets an already-submitted task run to completion and only refuses new work, so the DAO call and the postValue still happen. It just lets the thread end afterwards. I could instead hold one shared executor on the view model and shut it down in onCleared. That is tidier, but it also changes how these operations are ordered relative to each other and needs lifecycle hooks that I would have to check in ProductListViewModel. A per-call shutdown keeps the behaviour the same and has a much smaller footprint. I avoid shutdownNow(), because it could interrupt the running DAO work.

A test should show three things: the LiveData from loadSearchHistory still receives the DAO result for both the empty and the non-empty query; save and clear still reach the DAO; and worker threads do not build up after many calls.